The callback classes implement FileUtils.OnReplaceListener through a method named `c` with parameters `file` and `file1`. That hides which file is the source and which is the destination. The method should carry the listener's real name and its parameters should say which file is which, so the replace handlers are readable and match the interface.

In PauseCallback the override `c(File file, File file1)` only forwards to RouteGameDetailFragment.isFileReplaceAllowed. The same pattern repeats in MultiCallback, ResultCallback, DownloadCallback, CallbackDispatcher, ListenerDispatcher and ScriptCallback. Some of these switch on `id` or `kind` to pick a handler, and their field docs refer to the method as `c`. Since these classes implement com.blankj.utilcode.util.FileUtils.OnReplaceListener, I will use `onReplace` and name the arguments `srcFile` and `destFile`. I am assuming that order, where the first argument is the source and the second the destination, matches the interface. I still need to confirm that against the library signature.

The rename does not have to happen in every implementing class at once, since each `@Override` is checked only against the interface, not against the other implementing classes. I'll also update the Javadoc that mentions `c`. I'm applying the same cleanup to the Qiniu `f(String, double)` methods, which become UpProgressHandler `progress`. Behavior stays the same: each method still forwards to the same handler with the arguments in the same order. A test can check that each listener returns its handler's result for a given source and destination pair.